Code that registers row delegates on LoadMoreDelegationAdapter reaches its delegate manager through several different names (delegateManager, delegates, managers), and the registration call also varies by screen. Every screen, including nested child lists, should register delegates the same way, through delegatesManager.addDelegate, so that they all build against one adapter API.

This holder builds a nested LoadMoreDelegationAdapter and registers NewHotProductChildItemDelegate under view type 1100 with addDelegateForType. Elsewhere, the explicit-type form is addDelegate(int, delegate), for example EveryDayDiscountDelega registering under type 10. Callers are being moved onto the single delegatesManager field, so I am switching this call to the addDelegate overload that takes a type. I am not dropping the number and letting the manager assign one, because the comment says 1100 must not collide with view types in the shared outer pool. The type value and the delegate instance stay exactly as they are.

Every other call site that uses delegateManager, delegates or managers has to be updated in the same pass. Otherwise the project does not build. I still need to check whether the manager keeps addDelegateForType at all. A test should confirm that the nested adapter resolves view type 1100 to the child delegate, and that the three-column grid still binds its items.